The dispatch handler that remaps the selected sightseeing items by id no longer builds, because the sightseeing mapper it uses is gone from its old location. It should compile again and remap the selection exactly as before, so the customization screen keeps working.

Right now the handler takes the id from the payload, maps `sightseeingViewModel.selectedSightseeings` through `new SightseeingMapper(id, 2)`, and reassigns the field to the newly collected list. The comments around it describe behaviour that should stay the same. Holders of the old list do not see the mapped items. With no current state nothing is published. Otherwise a new state is built with page and destination code kept, the first flag set to false, and the totals recomputed. The only problem is that the `mappers.SightseeingMapper` reference no longer resolves, so I switch to the template mapper in `app.holidays.mapper` with the same `(id, 2)` arguments.

That mapper is probably a raw `Function`. Then `collect` yields an untyped list that won't assign to the typed field, so I add a raw `(List)` cast. This matches the other stream call sites being touched alongside, and it avoids making a shared mapper generic. The cast hides the element type, so I still need to check that the mapper really returns the element type the field declares. Otherwise later reads could fail with a `ClassCastException`. A test should dispatch an id and check three things. The field ends up holding a new list of mapped items in the same order and count. A list reference taken beforehand still holds the old items. With no current state, nothing is published.